The fragments that call the SOAP service each build Username and Password headers by encrypting App.WEB_AUTH_HEADER, and every one of those call sites forces the value with a non-null assertion. The header value is always meant to be present, so the assertions are noise: they clutter each request setup and suggest a null case that should never happen. I want the shared auth header treated as a plain non-null value everywhere it is used, with requests sending exactly the same header values as today. While tidying, the meaningless log tags in the polls and map screens should name their screen.

In HomeFragment, three places build a webHeaders list of AbstractMap.SimpleEntry pairs for "Username" and "Password". Each value is App.cryptUtilHeader.encrypt over App.WEB_AUTH_HEADER!! converted to UTF-8 bytes. The same pattern appears in PaymentFragment, BankCardsListFragment, MessageListFragment and ProfileFragment, though some of those call toByteArray() without naming a charset. The `!!` exists only because the property is typed as nullable, not because any caller can cope with a missing header.

The cleaner fix is to make the property's type state what is true. I need to check App and give WEB_AUTH_HEADER a non-null type, probably a non-null String initialised where it is declared. Then every `!!` can go. Kotlin will not compile a bare .toByteArray on a nullable receiver, so the declaration change has to come first. Once the type is non-null, any remaining `!!` only produces an unnecessary-assertion warning. I am deliberately not adding a shared helper that builds the header list. That would be a larger refactor, and it would also have to settle the charset difference between call sites, though toByteArray() already defaults to UTF-8, so the bytes being encrypted would not change. Keeping each call exactly as it is apart from the assertion leaves the encrypted output byte-for-byte the same.

The edge case is how the value is initialised. If it were set late, for example from config at startup, a non-null declaration would need lateinit or a default value. I need to look at how it is assigned before choosing. The log tags "asdasd" and "sdfsdf"/"sdfdsf" become "PollsQuestion" and "MarketsNearMe"; only the tag changes, not the messages. A test should confirm that the build compiles and that, for a known WEB_AUTH_HEADER, the Username and Password header values match what the earlier code produced.